In the ad banner pager, tapping a page can start the download for the wrong ad, or crash, when there are fewer ads than pager views. For example, two ads are spread over four views. Each tap should download the ad its view actually shows.

In MyPagerAdapter, the click listener on each pager view builds an InstallCompleteReceiver and a DownCommonly from offerAdBeans.get(id). Here id is the view's index. The views are looked up with position % pagerViewList.size(), so there can be more pages than views. The comment I am adding records the case: two ads backing four views. A view index of 2 or 3 then goes past the end of offerAdBeans and throws. Taking id modulo offerAdBeans.size() maps each view back to the ad it repeats. This is probably how the views were filled in the first place, but I still need to confirm that in the code that builds pagerViewList.

I apply the same index to both the receiver and the DownCommonly call so they always refer to the same ad. This assumes offerAdBeans is not empty whenever a listener can fire. An empty list would make the modulo divide by zero, so I will check how the adapter is set up. A test should use two ads and four views and assert that tapping views 2 and 3 starts downloads for ads 0 and 1.